Screens across the app start their next activity meaning to clear the existing task, but the clear never happens. Old screens stay on the back stack, so navigation is inconsistent. Every one of these transitions should actually launch into a fresh, cleared task.

Across the app, intents are built with only FLAG_ACTIVITY_CLEAR_TASK set. A comment in MainActivity already points out that this flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the intended task clear silently does nothing. In PIP_CollageOne this affects two places: the first button branch that launches PIP_CollageOneEdit, and onBackPressed, which returns to the PIP_Collage hub. The other seventeen branches there use a default intent. The code calls finish() right after startActivity, which probably hides most of the effect. Any earlier activities still stay below.

I'd rather make the flag work than delete it. The comments make clear the goal is for the edit screen to replace this one and for back to always lead to the hub. So I combine both flags wherever CLEAR_TASK appears. That covers MainActivity, Save1, PIP_Collage, the PIP_Class* screens and the other collage screens, and the stale comment in MainActivity goes. I won't add the flag to the seventeen default branches, since that would change behaviour nobody asked for. One thing to check is that loadAds still runs after finish and that an ad still shows when the new task replaces the window. A test should confirm that after these transitions, pressing back from the new screen leaves no old activity beneath it.